The shared test helpers for the Robolectric UI tests fall short in three ways. Screenshots written by `screenshot` often show the first-use guide overlays covering the real screen. A note seeded into a notebook leaves that notebook's note count and cover out of date, unlike notes created through the app. There is also no common phone-sized screen configuration that tests can opt into, so list screens show too few rows. The helpers should give screenshots of the actual screen, notebooks that match the notes seeded into them, and a shared phone-screen qualifier that tests can reference as `TestNotes.PHONE`.

Today `screenshot` takes the decor view and draws it into a bitmap straight away. The app shows first-use guides, `GuideView` instances added to the decor view, and some appear after a delay. The image therefore either shows a guide or shows a half-settled screen. Tests such as the cover gallery and notebooks ones use these images to see what the screen looks like, so a guide over the content defeats their purpose. I want `screenshot` to clear guides first. The decor view is a `ViewGroup`, so I cast it and walk its children from last to first, sending a tap (an `ACTION_DOWN` then an `ACTION_UP`) to each `GuideView`. Walking backwards matters because dismissing a guide probably removes it from the parent, and that shifts the indices. A guide can also chain to the next guide, or appear only after a delay. So I run 5 rounds, and each round first idles the main looper for a second with `idleFor(Duration.ofSeconds(1))`. I would rather tap through the guides than add a test-only flag to the app to disable them.

Second, `note` inserts the note and its paths straight into the database. In the app, NoteManager also refreshes the parent notebook's count and cover from its newest note, so seeded notebooks look empty or stale. When `parent` is non-null I call `CategoryDBHelper.refreshCreateDate(parent.getUuid())`. That refresh probably subscribes on the io scheduler, so I swap the io scheduler for trampoline through `RxJavaPlugins.setIoSchedulerHandler` to make it run inline. I reset the handler to null in a finally block so it does not leak into the rest of the test. This reuses the real refresh code rather than writing count and cover columns by hand, which keeps the seeded data in line with production.

Third, I add a `PHONE` constant, `w360dp-h740dp`, so tests can write `@Config(qualifiers = TestNotes.PHONE)` and get a common phone size where a few rows fit. `GalleryFragmentTest` uses it.

A test should check three things: a notebook seeded with a note shows its count and cover, the tests that take screenshots still finish with the guide taps in place, and the io scheduler handler is cleared after `note` returns.